The mobile number screen in the login flow is hard to read and maintain. Its fragment calls members through short, unclear names such as k(), n(), G, s().f(), .k() on a Snackbar, and .d(...) on LiveData, so it is hard to tell what it does when it gets the activity, hides the action bar, shows a validation message or starts the Google or Facebook user lookup. The code should use the standard, readable framework calls, and the screen's behaviour should stay exactly the same. Sibling fragments elsewhere in the app are getting the same cleanup.

Today MobileNumberFragment gets its UserViewModel from a ViewModelProvider built on k(). It casts k() to AppCompatActivity and calls s().f() on it. In the Go button handler it passes n() to MyManagerMainActivity.hideKeyboard. It shows snackbars anchored on G and finishes each one with .k(). It subscribes to getUserByGoogleId and getUserByFacebookId with .d(getViewLifecycleOwner(), ...). The names are unclear. From how they are used, they probably map to requireActivity(), requireContext(), getView(), getSupportActionBar().hide(), Snackbar.show() and LiveData.observe(). I plan to write the readable framework calls in their place.

I don't want to add local helpers or wrapper methods on top of the odd names. That would keep two vocabularies in the file. The goal is for the fragment to read like ordinary AndroidX code, so the direct framework calls are the plain choice. The sibling fragments get the same treatment: the note fragments switch from Snackbar.j(G, ...).k() to Snackbar.make(getView(), ...).show(), and AddTransactionFragment switches from n() and x() to requireContext() and getResources(). That keeps the style consistent across the app.

Behaviour has to stay the same. The mobile number is still checked before the country code, so when both are empty only "Please enter mobile number." appears. The Google branch still builds the pending User with "Google" and a null Facebook id and observes with MobileNumberSuccessCallback. The Facebook branch still observes with MobileNumberSaveCallback and logs a JSONException under "ContentValues". Both observers stay bound to getViewLifecycleOwner(). A few points need care. requireActivity() and requireContext() throw if the fragment is detached, so I assume k() and n() already behaved that way; that still needs a look. getView() is only non-null after onCreateView, which holds in the click handler. getSupportActionBar() may return null if the host theme has no action bar. The old call would have failed the same way, but it is worth confirming that the host activity provides one.

For tests, I want to check that tapping Go with an empty mobile number shows the mobile-number snackbar. With a number but no country code, the country-code snackbar should show. The keyboard should be hidden on every tap. A Google login should trigger the Google-id lookup and a Facebook login the Facebook-id lookup, each reaching its own callback. Opening the screen should also hide the action bar.